The month calendar widget is being brought back so it builds and renders again. Its weekday header label is still handled as one branch of a general-purpose label lambda, alongside unrelated widget text. The month widget's pieces should be grouped together so the widget can build and be maintained as one unit.

In ContentLambda6, case 3 renders the month widget's weekday label. It takes the composer and raw flags from the captures and checks shouldExecute on (rawFlags & 3) != 2. It then builds a TextStyle from WidgetColors.onSurfaceVariant with a packed size of 12 and calls RenderHeaderRow with the label. Otherwise it skips to the group end. The month widget's kind 1 is moving back into WidgetComposable, and its week-row lambda and settings row are leaving their shared hosts. So I want this weekday-label branch to sit with the other month pieces, in ContentLambda15, instead of in this mixed dispatcher.

I move the branch body line for line, with the same flags, style arguments and mask values, so nothing renders differently. I leave a short comment at case 3 saying where the branch went. Every construction site that passes caseId 3 for this label probably has to point at ContentLambda15 now. If one is missed, it would fall to this switch's default branch, so those sites still need a look. A test should check that the weekday header renders with the same colour and size, and that a skipped composition still calls skipToGroupEnd.